Pressing F2 in an edit form's key field (for example, Código in the comarcas/juridical screen, or the protocol field in the billing menu) should save the record after confirmation, just like the Save button. Today it does not, so keyboard-only users cannot save changes.

Today the juridical test checks that the anuidades table lists "AREIA BRANCA" and "BARAUNA" and that the comarca lookup lists "COMARCA DE MOSSORO" after navigating records. The billing test saves by clicking jButtonSalva. Users expect F2 on a field, here Formcodigo or Formprotocolo, to act as save, but the forms probably do not bind that key. I want F2 to go through the same confirmation and save path the button uses, rather than a separate save routine that could skip the "Sim" prompt or its validation.

For the test, I edit Formnome to "vara de mossoro", queue the answer "Sim", and press F2 on Formcodigo. I then assert that coren090 holds the uppercased "VARA DE MOSSORO", with Apoio.mensagens as the failure message so any dialog text shows up. The lookup table should then list the new name. The billing test also switches from clicking jButtonSalva to F2 on Formprotocolo, so that one form shows the key saves the same data the button would.